In the invite-friends screen, the helper class names mislead. The class called the "refresh" listener actually handles load-more. The real retry handler for the failure view carries a bare "2" suffix, and the share-popup tracker is just "Alt". I want each helper named for what it does, so readers stop mixing up load-more and retry, with no change in behaviour.

Right now InviteFriendActivity passes an InviteFriendRefreshListener to listView.setOnLoadMoreListener. That class implements OnLoadMoreListener and calls loadFriends. The failure view gets an InviteFriendRefreshListener2 through setRefreshable, and the doc comment on showloadFail relies on that class detaching failView before reloading. The social dialog's share listener is an InviteShareTrackerAlt, which only reuses InviteShareTracker's analytics on the popup. The names hide these roles. So I'll move the load-more body into InviteFriendLoadMoreListener and give the name InviteFriendRefreshListener to the DataRefreshable retry handler. Its refreshDatas removes failView from bodyLayout and then calls loadData. InviteShareTrackerAlt becomes InvitePopupShareTracker. I'll also update the showloadFail comment and delete the "2" class.

The tricky part is reusing a name for a different type. Because the two interfaces differ, any leftover caller that still hands InviteFriendRefreshListener to a load-more setter should fail to compile rather than quietly misbehave. Other uses still need a search. Tests should confirm that load-more still calls loadFriends, that retry detaches the fail view before loadData so showing it again doesn't hit an already-parented view, and that popup shares are tracked as before.